The knowledge collection list adapter no longer compiles. Its `animateSlide` passes the result of `DensityUtils.dip2px(context, 77f)` directly to `ObjectAnimator.ofFloat`, but that helper no longer yields a Float. The build needs to work again, and items must still snap 77dp right when done, or back to 0.

`animateSlide` builds a zero-duration `ObjectAnimator.ofFloat` on "TranslationX". When `haveDone` is true it moves the view from 0 to 77dp, otherwise from 77dp back to 0. The 77dp value comes straight from `DensityUtils.dip2px(context, 77f)`. That call probably returns an Int pixel count now, while `ofFloat` takes only Float values, so the call site fails to compile. The same mismatch turns up in other adapters and animators that feed `dp2px` into `ofFloat`.

I'll convert the result with `.toFloat()` at both call sites. That keeps the helper's integer contract for other callers. Adding a Float overload of the helper would touch shared code. The cast changes nothing at runtime, because the pixel value is already whole. The `haveDone as Boolean` cast stays as it is. A check should confirm that a done item sits at 77dp and a reset item at 0.